The sensor-state holder for the IMU keeps its three rolling windows (accelerometer deviation, gyro magnitude, linear acceleration) in an unclear deque type, `e2.k_2`. Its size accessor is an opaque `a()`. These windows should use a plainly named standard deque so that the listeners and readers filling and checking them stay readable and maintainable.

The `imu` class now holds `accelDevWindow`, `gyroWindow` and `linearAccelWindow` as `k_2<Float>` from `e2`. `ImuListener` appends to each window with `addLast`. When `a()` exceeds 60 it calls `removeFirst`, and `TaggedDispatcher` reads `a()` to decide whether motion is UNKNOWN or still. The deque type is what makes those call sites hard to read. The calls it supports (addLast, removeFirst, iteration and a size query) match Kotlin's `kotlin.collections.ArrayDeque`, so I'll switch the field types to that instead of writing a new wrapper. The same type replacement is going into `signal` and `DriftState`.

Changing the field type means every `a()` call has to become `size()`. That covers the three trim checks in `ImuListener`, the stillness and UNKNOWN checks in `TaggedDispatcher`, and the drift and pseudorange checks there too. `mean(...)` probably takes these windows too, so its parameter type still needs a look. A test should pin down that each window holds at most 60 entries after repeated events, with the oldest dropped first, and that an empty accelerometer window still yields UNKNOWN.